Across the app, view visibility is set with bare numbers: 0 stands for visible and 8 for gone. Nothing in the code says what the numbers mean except scattered comments. In the integral mall's activity-list handler this happens in the two "no activity running" branches. Readers should see intent at a glance, and the comments that only translate numbers should no longer be needed. Behaviour must not change.

In the integral mall list handler there are two "no activity running" paths. One runs when the list is empty. The other runs when the scan finds no current activity. Both set the period text to "暂无活动进行", clear the time text and put a hint in descText. They then call descText.setVisibility(0) and listView.setVisibility(8). Those literals are Android's View.VISIBLE and View.GONE, but a reader has to know that by heart. In sibling files, such as the goods handler and the enterprise text watchers, people wrote comments like "0 is View.VISIBLE and 8 is View.GONE" as a workaround. I'd rather use the named constants and import android.view.View, so the code explains itself. The values are identical, so runtime behaviour stays the same. I'm choosing GONE over INVISIBLE only because that is what 8 already means. The list should keep taking no space when it is hidden.

The same swap applies to the other handlers and watchers. There I'll also drop or trim the comments that only translated numbers, and keep the parts that explain behaviour, such as hidden rows taking no layout space. This file needs the View import added. No test can tell the difference in values. At most, a check should confirm that the no-activity path still shows descText and hides listView.